The view binding classes call the child-view lookup helper with the arguments in the order (id, rootView). The helper takes the root view first and the id second. Across the binding classes, the calls also go through two different helper names: findChildViewById in some and findChildView in others. The bind methods should look up each child with the root view first and the id second, and all bindings should use the same lookup helper. Then the binding code compiles against the helper as it is declared, and each view resolves from the root it was inflated into.

In the disclaimer binding's bind method, a labelled missingId block sets id to each resource in turn, for example btn_ok, ic_info, loadingView, tv_18_plus and view_info. For each one it calls ViewBindings.findChildViewById(id, rootView) and breaks out when the result is null, so the code after the block can report which view is missing. The id is passed first and the root view second. I am going by the helper's declared order of root view then id, and every call uses the swapped order, so none of them line up with the helper's signature.

The fix is to swap the two arguments everywhere, to findChildViewById(rootView, id). I keep the missingId structure, the id assignments before each lookup, and the null checks exactly as they are, so the first view that is absent still decides which id gets reported. I considered adding an overload that takes (id, rootView), which would avoid touching every call. I am not doing that, because it would leave two competing conventions in place. The fix is also not limited to this file. Sibling bindings such as the order, change-order-details and receivers bindings have the same swapped order, and some of them call findChildView instead of findChildViewById. Those need the same swap plus the rename, and their casts and nesting stay untouched. Other binding classes probably have the same pattern and still need checking.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the view with the expected id. It should also remove one required view, for example view_header, and check that bind fails and names that id.